On the 更多比赛 list, if I pull up to load more and then pull down to refresh before the load-more reply arrives, that late reply is handled as if it answered the refresh. After that, the next pull up can ask for the wrong page. A refresh should win, and paging should stay correct. A test should reproduce this exact ordering.

The activity is getting a guard that drops a load-more reply when a refresh has come in after it. Testing that needs one particular ordering: the load-more reply has reached the client but has not been handled yet, and then the pull down happens. The existing test helpers in Play and AppHarness, such as idle and until, drive the main looper while they wait. If I used them after the pull up, the load-more reply would be handled before the test could pull down, so the race would never occur.

So I'm adding awaitAnswer(method) to Play. It polls AppHarness.server().last(method) every 10 ms, stopping after about 3000 ms, and never idles the looper. It then sleeps 300 ms more, probably so the reply gets posted and sits queued behind the test's next action. If no request ever arrives, it just returns and the test's later asserts fail. The test should check that after the refresh, the next load-more sends pageNum 2 and the list still has 2 rows.